When the note-creation screen is recreated (for example on rotation or a configuration change), it ends up with two editor fragments stacked in its container, because the permission callback builds a fresh one next to the one the system restored. A recreated screen should keep exactly one editor, and the activity's `noteFragment` field should point at that editor.

Today, onCreate asks for WRITE_EXTERNAL_STORAGE, and the subscriber calls initNoteFragment whenever the permission is granted. On a recreated activity, the fragment manager has already restored the previous NoteFragment into R.id.fl_container. initNoteFragment then probably adds a second one. The noteFragment field also ends up pointing at the new fragment, not at the restored one the user was editing. Guarding on savedInstanceState is an option, but that only infers restoration. Asking the fragment manager via findFragmentById(R.id.fl_container) checks what is actually in the container, so I'll do that inside the subscriber, before the granted check. If a fragment is found, I adopt it into noteFragment. If not, I build one as before.

The refusal path stays as it is: a toast, then the activity closes. A test should grant the permission, set up the activity, and recreate it. It should then assert that exactly one NoteFragment is in the fragment manager, and that it is the same instance as activity.noteFragment.